The reply detail page's start-up work sits as one branch of a large shared coroutine class that switches on a numeric kind and serves many unrelated fragments. That makes the reply page's start hard to find and change. It also ties the page to references such as ReplyDetailPage.$$delegatedProperties that the page no longer exposes. The reply page's start should live on its own, with unchanged behaviour: once the page is resumed, it starts the page's view model.

Right now TaggedCoroutine handles kind 19 in three places. The create switch builds a new TaggedCoroutine around a ReplyDetailPage. The invoke switch calls create and then invokeSuspend. The invokeSuspend switch runs throwOnFailure, casts the receiver to ReplyDetailPage, reads ReplyDetailPage.$$delegatedProperties, and calls StateViewModel.start on getViewModel(). The page's property array is now called bindingProperties. ReplyDetailAction is switching its references from $$delegatedProperties to bindingProperties for the same reason. Leaving kind 19 in the merged class would keep a reference that no longer matches the page. It would also keep the reply page mixed in with pension and term-explain fragments.

I'll move the branch word for word into its own ReplyDetailStartCoroutine, and in each of the three switches leave only a comment where case 19 was. The other choice is to patch the property name in place. That is smaller, but it keeps the reply page buried in the shared switch. One edge case needs care: the default branch catches everything not listed, and it casts to TermExplainContentFragment. Any caller that still builds a TaggedCoroutine with tag 19 would now drop through to that cast and fail. So every place that creates tag 19, probably the page's runWhenResumed call, has to switch to the new class, and I still need to look for those callers. A test should resume the reply page and check that its view model starts exactly once.